In the resume-splash callback of BaseAdActivityGroup, the local that carries the video-ad prepare result has an awkward name, `localvideoAdPrepareResult`. It should read cleanly and use the same name as the parallel code in BaseAdActivity, so the two stay easy to compare and maintain.

The delayed Runnable in BaseAdActivityGroup marks `resumeSplashClosed` inside a block synchronized on the group instance. If the video ad is prepared and not yet called, it sets `videoAdCalled` and copies `videoAdPrepareResult` into a local. It then calls `onAdVideoComplete` outside the lock. The local `localvideoAdPrepareResult` mixes a "local" prefix with odd casing and says nothing beyond what the field name already says. BaseAdActivity has the same logic and is getting its locals tidied in the same pass, `prepareResult` among them.

I am renaming the local to `prepareResult` so both classes read identically. I keep the snapshot-under-lock pattern as it is, because it deliberately avoids calling `onAdVideoComplete` while holding the monitor. Nothing else should change: the flag handling, the condition and the `START_VIDEO_AD_DELAY` scheduling all stay the same. A test only needs to confirm that the callback still fires once, with the prepared result, when the splash closes after preparation.